The image pickers in the avatar/upload helper call the picture selector library through single-letter builder methods such as e, d, b, c and a. It is unclear what each call does, and they probably do not match the library's public builder API. The gallery and camera pickers should use the library's readable, named calls and keep their current behaviour.

Today pickImageWithGlide chains PictureSelector.create(activity) with e(SelectMimeType.c()), d(1), b(ImageFileCompressEngine()), c(GlideImageEngine.createGlideEngine()) and a(callback). pickImage chains d(SelectMimeType.c()), b(...) and a(...). From what is passed, I read them this way. e opens the gallery for images. d(1) caps selection at one. b sets the compress engine. c sets the Glide image engine. a delivers the result. In pickImage, d with a mime type opens the camera. So the two d calls mean different things. I map each call to its named counterpart: openGallery, setMaxSelectNum, setCompressEngine, setImageEngine, forResult, openCamera and SelectMimeType.ofImage(). I keep the arguments and callbacks as they are. I am not rewriting the pickers around a different API, because the goal is a readable call chain with identical behaviour.

The camera path still sets no image engine, and I leave it that way. The result handlers still read result?.get(0)?.D(). What D() returns still needs a look, but it is outside this call chain. The same pickers appear elsewhere, including PictureSelector.b(...) in ChItLt, which becomes create, so I update those call sites together. A check should confirm that the build compiles, that the gallery still limits selection to one image, and that both paths hand back the compressed path.